The handler module in the dynamic UI DI setup is never picked up by Dagger, so the action handler binding it is meant to supply does not exist. Components that include it should get a fragment-scoped action handler wired to the side-effect and action pieces.

DynamicUIHandlerModule is a plain Kotlin class, and provideActionHandler carries only @PerFragment and a @ModuleCoroutineScope qualifier on its CoroutineScope parameter. Without the Dagger module annotation on the class, a component cannot list it in its modules. Without a provider annotation on the function, Dagger does not treat it as a binding method, and the scope annotation does nothing. So anything injecting the action handler probably fails at compile time with a missing binding.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module and the function with @Provides, and keep @PerFragment so the handler stays one instance per fragment component. The other modules in this package probably already follow this pattern and need a look to confirm. Whichever component is meant to include this module should also be checked. A test should build that component and confirm the handler resolves and is the same instance within one fragment scope.